The app's own requests, such as the device status report for the call service, go out without the session cookie of the page loaded in the view. The server therefore cannot tie them to the logged-in session. Also, when a user types in a new address, state from the previous one stays behind: a remembered cookie and the cached answer on whether the food-rescue entry is shown. After loading a page, the app should keep that page's cookie and send it with its own requests. Entering an address should discard the old cookie and the cached answer.

Today, entering the address in `MainActivity` loads it into the `WebView` and registers for push. The existing assertions check the push token, platform, version "2.34" and channel "gastro", and all of that has to stay as it is. Requests the app makes by itself, such as `AnrufDienst.standMelden` posting to `/anruf/geraetestand`, probably carry no cookie. The session only lives in the `WebView`'s `CookieManager`, and nothing copies it to where those background calls can reach it.

I want to capture the cookie when a page finishes loading, not read `CookieManager` at the moment of each request. Those requests often run from jobs or services, where the web cookie store may not be ready. A value saved in the app's preferences, stored together with the base address it belongs to, is predictable. Because it has that base, a cookie can be dropped once the user switches to another address, so it never goes to a server it did not come from. For the same reason, `Lebensmittelretter`'s cached visibility answer has to be cleared on entering an address, or the entry from the previous site would linger. The page-finished hook in the web client, the address-entry path and the request code in `AnrufDienst` all need touching. The test server also has to record the cookie header of each request as `keks`, which probably needs a look in the shared test base.

The test should seed an old cookie, its base and a visible food-rescue answer, then enter the address. After that, the stored cookie should be gone and `sichtbar` should be false. Next it sets "sitz=abc" in `CookieManager`, fires the page-load callbacks and waits until the stored value matches. Finally it calls `standMelden` and checks that the server received exactly "sitz=abc".